The extra-step verification change use case no longer lines up with the account repository. Its argument names don't match the repository's, and it still uses the old two-parameter Result with no payload. It should accept a type, a value and an optional security code, and return the verification response callers need.

Right now the use case takes currentValue, newValue and a nullable extraValue. It forwards them by name to repository.extraStepVerificationChange and declares Result<Nothing, Unit>. The contract now names that method's parameters type, value and securityCode, and returns Result<ExtraStepVerificationResponse>. Result itself now takes a single type parameter, so the old names and the old return type both break. I'm renaming the parameters to match, not just remapping them at the call. That keeps the use case a thin pass-through, like BlockUserUseCase. I'm also returning the repository's Result unchanged, with the response as its payload.

The KDoc moves to securityCode, which stays optional: null passes straight through and is never swapped for an empty string. Callers using named arguments probably need updating. A test should check that type, value and a null securityCode reach the repository unchanged, and that the repository's Result comes back as is.